Publishing a practice exercise from this screen goes wrong in several ways. If the exercise has attachments but no question pictures, the attachments are dropped. The object type sent with the exercise depends only on the first group of the first grade that has any groups, so a checked sub-group further down the list is ignored. Tapping publish a second time, or retrying after a failed upload, carries over image URLs from the earlier attempt. Every publish should send the attachments, the correct object type for what the teacher selected, and only the current attempt's image URLs.

In the publish handler, `resource` is filled only on the question-picture path, where `uploadImagesAndSubmit` runs and resource building goes through `buildResourceJson`. When `questionPic` is empty, the code either calls `submitNewExercise` directly or goes through `uploadAnswerPicsAndSubmit`, and `resource` keeps its initial empty value. Any `attachments` on the exercise are never serialized, so they vanish when the teacher publishes without question pictures.

I don't want a separate serializer for attachments. `buildResourceJson` already takes a new URL, a list of uploaded files and the attachment list, so when `questionPic` is empty and `attachments` is non-empty I can call it with an empty string and an empty `QiNiuFileModel` list before the branch. Both remaining paths then submit with that `resource`. The method starts with `questionPic.split(",")`, which would throw if `questionPic` is null. So I'll treat a null or empty value as "". Splitting "" yields a single empty element, so I still need to check that the loop over `filePaths` skips empty entries instead of producing an empty resource. The comment above the question-picture branch also has to change, because `resource` no longer stays empty there.

`getObjectType` has an early-return bug. It walks `gradeList`, but for the first grade whose list is non-empty it looks only at element 0. It returns "3" if that element is checked and not "全班", and otherwise returns "2" straight away. Later groups and later grades are never looked at. It falls back to "3" only when every grade's list is empty. I'll look at every child of every grade and return "3" as soon as any checked group other than "全班" appears. After the full scan it returns "2" if any group existed at all and "3" if there were none. That keeps the old results for the empty case and for the case where the first group decides it, and fixes the cases where the deciding group sits further down. "3" probably means group-level targeting and "2" whole-class targeting. I'm inferring that from the "全班" check, and the server side is worth confirming.

`unuploadedUrls` and `answerPicUrls` are fields. They are built by appending with a trailing comma and are never cleared. The existing comments even say so: a second publish tap appends to the question list again, and a retry after a failed answer upload keeps the earlier entries. I'll clear each one at the start of `uploadImagesAndSubmit` and `uploadAnswerPicsAndSubmit`, before their loops. The trimming of the final comma in the answer path stays as it is. With the reset it now works on a string built from a single attempt. Both comments need rewording to match.

Edge cases to keep in mind. The answer-only path with attachments now relies on `resource` being set before the branch, so the order matters. If both pictures are empty and there are no attachments, `resource` keeps its initial value as before. With question pictures present, attachment handling stays inside the existing upload flow. Someone should still confirm that that path passes `attachments` into `buildResourceJson`.

Tests should cover these points. Publishing with attachments and no question pictures should send a non-empty resource containing them, both with and without answer pictures. `getObjectType` should return "3" when only a later group or a later grade has a checked non-"全班" child, "2" when groups exist but none qualify, and "3" for an empty list. Calling either upload method twice, or retrying after a failure, should produce URL strings with no duplicated entries. `buildResourceJson` should not throw when `questionPic` is null.